The base search adapter's bindDecoration hook takes a ClickDispatcher. At least one subclass, FileByPersonGridAdapter, overrides it with a ClickDispatcherE parameter, so the signatures don't match and the override doesn't compile. The base hook should use the same dispatcher type, nullable, so decorations bind through it consistently.

BaseSearchAdapter declares an open, empty bindDecoration(viewHolder: SectionHeaderHolder, item: Any?, itemClickDispatcher: ClickDispatcher?) and imports ClickDispatcher from com.att.astb.lib.ui. FileByPersonGridAdapter overrides it with a ClickDispatcherE parameter, so Kotlin does not treat that method as an override of the base one. I will switch the base import to com.att.astb.lib.ui.ClickDispatcherE and make the parameter ClickDispatcherE?. I keep it nullable because callers can probably pass no dispatcher. That also means the subclass has to declare the same nullable ClickDispatcherE? to still match, so I update it at the same time.

Other subclasses of BaseSearchAdapter that override bindDecoration, and the code that calls it, still need a look. They may pass or expect the old ClickDispatcher type. A test should check that FileByPersonGridAdapter's bindDecoration runs through the base type, and that a null dispatcher or a null item only skips the thumbnail load and does not throw.